On the fresh air panel (control type 20), and probably the air conditioner panel (type 21), the merged mode button opens a picker of mode names. Picking one does not send that mode's configured value to the gateway. For example, choosing "Sleep" should set the mode to Sleep's value, but the gateway never ends up in that mode, and the mode label does not change to "Sleep". Picking a mode should send the value defined for it in the gateway configuration, and the label should then follow the state the gateway pushes back.

In `CtrlType20Fragment.onMergeBtn`, all items with numState "3" are folded into the first mode item. Each later item adds its name through `addName(now.getNames())` and its `getId()` through `addId`. The same happens for power items with numState "1". `CtrlType21Fragment.onMergeBtn` has the same structure. When the merged mode button is tapped, the panel starts `MulValueActivity` with the names and the accumulated list. When the user picks an entry there, the matching element of that list is probably what gets sent as the command value. The list holds item ids, such as 3, 4, 5 and 6 for the modes, and not the configured values, such as 11 to 14. So the gateway receives the wrong number.

The cause is the choice of field. The command an item sends is its `getValue()`. Its `getId()` only identifies the `<i>` entry within the `mcmd`. The fix is to pass `now.getValue()` to `addId` in both merge branches of both fragments. I also need to update the comments so they say "names and values" instead of "names and ids". I am keeping the `addId` name on `CommandSet`. Renaming it would touch the data model and every caller for a change that is only about what gets stored. I could instead translate ids into values inside the picker or at send time. That would spread the fix across more code and keep a misleading list in the merged record. Storing values at merge time is the smallest, local change.

Edge cases: the first item of each group becomes the merged record itself (`open = now` / `mode = now`). Its own value therefore probably comes from the record and not from `addId`, and I should check that the picker lines up index 0 with that value. Items with no numState and readings 5 to 8 are untouched by this change. The type 21 fragment gets the same edit, because leaving it would keep the same mismatch on that panel.

For the test, the existing `amplifierShowsThePushedStateAfterAPress` contains a long login-and-open sequence. That sequence writes the gateway conf, starts and binds the service, waits for the element and for the gateway to be online, then taps the HOME favorite. I'll move it into a private `openFavorite(gateway, epid, elem)` helper that wraps the given element XML in the floor/area/favorite skeleton and returns `home.getChildFragment()`. The amplifier test then just supplies its ctype 16 element.

The new test builds a type 20 element "12" with On/Off on oid 1 and four modes, Auto, Sleep, Strong and Quiet. These are ids 3 to 6 on oid 3, with values 11 to 14. The ids and values deliberately differ, so sending the id would fail the check. The gateway's eps table starts with oid 3 at "11", so the label should first read "Auto". The test finds the grid item whose `getNames()` is "Auto", performs a click, and asserts that the next started activity is `MulValueActivity`. It then builds that activity from the intent and clicks position 1 in `val_gridview`.

The test should pin down two things: that the gateway's eps row for oid 3 becomes "12", which is Sleep's value, and that the `fresh_mode` label becomes "Sleep" after the push. Together they check the outgoing value and the round trip.